In PdfImage, the step that flattens an image onto an opaque background before JPEG encoding fills the bitmap with a raw hex literal for white. It reads as a magic number. It should use Android's named white color so the intent is obvious and the output stays exactly the same.

Right now PdfImage decodes the image bytes into a Bitmap. It then creates an ARGB_8888 bitmap of the same size and fills it with 0xFFFFFFFF. It draws the source over that fill, resets the buffer and compresses the result as JPEG at quality 90. The fill is there because JPEG has no alpha, so transparent regions need a white background. The literal works, but a reader has to decode the hex to see that it means opaque white.

Color.WHITE in android.graphics is defined as 0xFFFFFFFF, so swapping it in leaves eraseColor's behaviour unchanged. I only need to add the Color import next to the existing Bitmap and BitmapFactory imports. Nothing else in the method changes. A test could encode a fully transparent PNG and check that every pixel of the resulting JPEG is near white. JPEG is lossy, so the check should allow a small tolerance.